In RbsKeyGenerator, the no-argument findAll() passes a hard-coded 999999 as its row limit. The cap should come from the persistence library's shared maximum query limit, so that this class stays consistent with the library's own notion of "no practical limit" rather than carrying a magic number.

Right now findAll() simply delegates to findAll(0, 999999), with a comment saying it reads at most 999999 rows. That literal is a local guess at "everything". The persistence package in com.sybase.persistence already offers a Query type, and its MAX_LIMIT_SIZE constant is probably the intended ceiling for paged queries. Using it keeps the overload aligned with whatever the framework accepts as a skip/take limit. I'll import com.sybase.persistence.Query and pass Query.MAX_LIMIT_SIZE as the take argument.

The value of MAX_LIMIT_SIZE still needs a look. If it differs from 999999, the stale comment would mislead, and the number of rows returned on very large tables could change. The two-argument findAll is left alone, so callers that pass their own limits behave as before. A test should check that findAll() returns every row of a populated table, and that its result matches findAll(0, Query.MAX_LIMIT_SIZE).